Several Robolectric tests each copy the same e-mail sign-up steps: open the register screen, enter an address and password, tap register, wait for the activation panel, type the digits from the last mail, activate, and confirm Home opens. They also each carry their own copy of the "wait for the next started activity" check and of an observer that records a server answer. Any change to the sign-up flow or these waits now has to be repeated file by file. Tests should share one version of each, so new tests can register an account or read a server reply in a single line.

Right now the habit-list test's setUp, the rank test's rankOf, and the login test each do this work in their own way. The habit and rank tests drive RegisterActivity by hand: set edt_email_addr and edt_pwd, click btn_register, wait until ll_active is shown, fill edt_active_code with the digits of StandInServer.lastMail(), click btn_active, then poll shadowOf(app).getNextStartedActivity() until it returns something and assert that it is HomeActivity. The login test and the habit test each have a private nextStarted() holding an Application field only to make that poll. The login test also has a private into() that builds a ResourceObserver: it stores onNext in an AtomicReference and turns onError into an AssertionError. These copies have already started to differ. For example, rank's assertNotNull has no message.

StandInServer already holds waitFor, click, lastMail and the social login helper, so it is the natural home for these. I'll add emailRegister(email) there, with the same steps and "secret1" as the password. I'll also add nextStarted(), which reads the application through RuntimeEnvironment.getApplication() so callers no longer need the field, and into(answer). The tests then call them or import them statically and drop their private copies and the imports that go unused. I'll also add await(answer), which waits through waitFor until the reference is set and then asserts it is non-null. This gives tests a matching way to read the answer into() stores. It relies on results reaching observers on the main thread, so waitFor has to be running that looper. It probably is, because the UI waits already depend on it, but I should check waitFor's body.

A few edge cases. In nextStarted, the lambda assigns inside the condition, so once the wait ends the array already holds the intent. If waitFor gives up without throwing, the assertNotNull still fails with a clear message. The shared emailRegister always uses the same password. That is fine for these callers, but RegisterActivityTest keeps its own flow because it checks the steps in between. into() throwing from onError only surfaces if the error arrives while the test thread is running the looper, so await's null check is the real backstop.

These are test helpers, so the existing tests exercise them directly: the habit and rank suites must still register fresh accounts and reach Home, and the login tests must still see the started activity and capture answers through into(). For each test I touch, I'll confirm it still reaches HomeActivity and reads its server answers the way it did before.